When the enrollment flow finishes, ResultOnClickListener reports success back to the caller with a bare -1, and only a comment explains that this means "OK". The code should say what it means without relying on that comment. Behaviour must stay exactly the same.

Right now, onClick puts the username and password from enrollmentState into the result intent under the two keys the caller reads. It then calls setResult(-1, intent) and finishes the activity. The -1 is correct, but it is a magic number, and only the comment above it says it stands for Activity.RESULT_OK. If the comment and the value ever drift apart, readers have nothing else to check. I'll pass Activity.RESULT_OK directly, import android.app.Activity, and drop the comment, since the constant explains itself. I won't add a local constant, because the platform one already exists and callers compare against it.

The value is still -1, so the behaviour is unchanged and the extra keys stay as they are. This belongs with nearby cleanups in the other enrollment callbacks, such as clearer local names and plain string concatenation. A test only needs to check that finishing the dialog sets result code RESULT_OK and includes both extras.